The Play Games login handler is built on a different set of helpers than the rest of the auth code. It reads the app id and client id through one helper, reports failures with one status enum, and runs the token exchange on one task library, while the sibling handlers and the auth API are moving to a single shared account helper, error-code enum and task library. Having two of each makes the error codes hard to follow and keeps the handlers drifting apart. The handler should use the shared pieces, and its login behaviour and result codes should stay as they are.

Today the handler checks the Play Games app id with AppSecretReader.isPlayGamesAppIdValid and returns false if it is invalid. It reads the server client id with AppSecretReader.getPlayGamesClientId and fails right away when that id is empty. It sends the OAuth token to AuthApi.exchangePgsToken through Task2.callInBackground. In the continuation, a faulted task maps to PaymentStatus.GOP_ERROR_SERVER, a cancelled one maps to PaymentStatus.UNKNOWN_ERROR, and otherwise the task's result is passed through. failWithMessage builds its error with PaymentStatus.ERROR.

The Twitter handler, the other Play Games login handler and AuthApi are being moved to AccountUtils, ErrorCode2 and bolts.Task. AuthApi itself will call Task.callInBackground. If this handler keeps importing the older classes, it stays the odd one out, and it probably keeps alive dependencies the rest of the code is dropping. So I swap the imports and the call sites: AccountUtils for the app-id and client-id lookups, ErrorCode2 for the three codes, and Task for the background call. The constant names GOP_ERROR_SERVER, UNKNOWN_ERROR and ERROR all exist on the new enum, because the Twitter handler already uses them there.

I want to keep the control flow exactly as it is. The comment notes that this handler calls continueWith without an executor, unlike the Twitter handler, which passes the UI-thread executor. I leave that difference alone and do not add Task.UI_THREAD_EXECUTOR here. Changing the threading of the continuation is a separate decision, and I don't want to mix it into a dependency cleanup. Still, I should confirm that bolts' default continuation executor behaves like the old one did, since finishWithResult may touch state that cares which thread it runs on. The comment also says a null result cancels. I need to check that this still holds once the result comes from the Task-based AuthApi.

What needs checking elsewhere: the numeric values behind ErrorCode2's GOP_ERROR_SERVER, UNKNOWN_ERROR and ERROR should match the old PaymentStatus values. Callers may compare raw codes, so a silent renumbering would change what they see. I also need to confirm that AccountUtils.isPlayGamesAppIdValid and AccountUtils.getPlayGamesClientId read the same metadata the old helper read. Any remaining users of AppSecretReader, PaymentStatus or Task2 in the files not covered here need a look before those classes can go.

A test should pin down five behaviours. An invalid app id makes the start method return false. An empty client id produces an error result carrying ErrorCode2.ERROR's code, and no token request is made. A faulted exchange yields the GOP_ERROR_SERVER code. A cancelled exchange yields the UNKNOWN_ERROR code. A successful exchange passes the server's result callback through unchanged.